SearchRsp and the other generated IDL structs in the lorsaza package import Tars stream classes from a mix of unrelated packages and extend TarsStruct. They should all build against the standard com.qq.tars.protocol library, so the package compiles consistently against one Tars dependency.

SearchRsp currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from codec.tars.wire.io and extends com.tars.tup.tars.TarsStruct. Its siblings are just as scattered: they import from c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. That mix is why the package cannot settle on one Tars runtime. The fix is to point every struct at com.qq.tars.protocol. The streams and the base class come from its tars subpackage, TarsDisplayer and TarsUtil from util, and the base class becomes TarsStructBase. Pulling in every odd package as its own dependency would be the wrong direction.

The class bodies probably stay as they are. Still, I need to check that readFrom, writeTo and display in SearchRsp match the TarsStructBase and stream method signatures, including how the static per-tag prototypes for tags 0 to 10 are passed to read. Other structs change the same way, and the build must declare the com.qq.tars dependency. A test should round-trip a SearchRsp with some tags null. It should confirm that null tags stay off the wire and that the fields that are set decode back equal.